The user-center screen no longer builds against the code around it, and two of its menu entries go to the wrong place. Subclasses want to supply cached tasks typed as a subtype of TaskItem, but the fragment only accepts a plain TaskItem list. The interstitial visibility guard, the version tap and the menu navigation call names that don't fit the current helpers. The first two menu rows open the chat page, but they should open the profile page. The screen needs to build again and route correctly.

Right now the fragment keeps its rows in a List<TaskItem>. The abstract loadCachedTasks returns ArrayList<TaskItem>, and the setup code copies that result straight into items before calling notifyDataSetChanged. A subclass holding a list of some TaskItem subtype can't return it under that signature, because Java generics are invariant. I'll widen both the field and the abstract method to ? extends TaskItem, along with the local cachedItems. The adapter only reads rows out of items, so a read-only wildcard is enough. I still need to check the rest of the file for any add or set on items, since those would stop compiling. Subclasses overriding loadCachedTasks with ArrayList<TaskItem> still compile under the new return type, because Java allows covariant return types, so that probably means no edits in other files.

In loadAd, the interstitial guard reads isVisible as if it were a field. What I actually want is the fragment's visibility state, so I'll call isVisible(). Otherwise the early return keeps the same condition together with adRequestable.

In the menu handler, cases 0 and 1 currently call PageNavigator.openChatPage. Both should go to PageNavigator.openProfilePage, and case 2 keeps opening the support page. The version row calls ByteFormatUtil.getInstance().trigger when a fresh click sequence starts. It should call showVersion with the same arguments, and the 800ms window and seven-tap counting stay unchanged.

A test should cover these cases:
- A subclass returning a list of a TaskItem subtype fills the list.
- A null or empty cache leaves items alone.
- Menu positions 0 and 1 open the profile page and 2 opens support.
- The first tap on the version row shows the version.
- No interstitial is requested while the fragment isn't visible.